MediaTest and DataCollectionTest each carry their own copy of the steps that log in, sync, find the seed schedule SCH1001, grant location permissions and open ScheduleProgressActivity at status 3. Each also keeps its own scheduleId field. The copies have already drifted apart: only MediaTest can reopen the progress screen on its own. I want one shared way, usable by every Robolectric test built on the common test base, to reach the status-3 progress screen and to reopen it, so these tests stay consistent and new tests don't copy the setup a third time.

Right now MediaTest has a private openTodaysScheduleAtStatus3 that calls loginAndSync and stores the id of schedule SCH1001 in a private scheduleId. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then calls a private openProgress. openProgress rereads the schedule row by id, builds the Intent with scheduleStatus 3 and the date and division extras, sets up the activity with Robolectric and idles. DataCollectionTest has the same steps folded into a single method with its own scheduleId. Both hard-code "SCH1001" as the scheduleCode extra.

I'm moving both methods, as protected, and scheduleId, as a protected field, into AppTestBase, which already owns loginAndSync and idle. A separate helper class would need the server and idle passed in, and the base class is where those already live. The base class has no app field, so it uses RuntimeEnvironment.getApplication() directly. openProgress takes the scheduleCode extra from the row it already loads, not the literal, so it opens whatever schedule scheduleId points at. For SCH1001 the result is the same. The ordering rule stays as before: scheduleId must be set before openProgress runs, and openTodaysScheduleAtStatus3 sets it. A test calling openProgress on its own has to set scheduleId itself.

Both subclasses lose their private copies, their scheduleId fields and the android.Manifest import. MediaTest's mediaRows keeps reading scheduleId, now inherited. The base class needs new imports for Manifest, ContentValues, Intent, DBAdapter and RuntimeEnvironment. The shadowOf import still needs a check. The existing tests in both classes are the check here: they should pass unchanged, including MediaTest's flow that reopens the screen after the sync.